The image preview popups reset a PhotoView and read back its scale through opaque attacher methods, `w0()` and `O()`. Nobody can tell what these calls do. The calls should use the attacher's readable names so the reset-and-report-scale behavior is clear and maintainable.

When the current page is a PhotoView, the preview resets it and then passes the attacher's current scale to the CommentItemViewModel loader through `updatePhotoImageViewOriginScale`, together with `currentPosition`. Today that is written as `getAttacher().w0()` followed by `getAttacher().O()`. The names are unclear. The comment in the comment preview says the scale is reset and the new scale passed back, so the first call is probably the attacher's `update()` and the second its `getScale()`. I should confirm this against the attacher class before swapping them, because a wrong mapping would silently store the wrong origin scale.

The same pattern appears in CommonImagePreview, which passes position 0, and in CommentImagePreview, so all of them change together. The other methods that use these odd names still need a look. Behavior should not change. A test should check that after a reset the origin scale recorded for the position equals the PhotoView's unzoomed scale. It should also check that non-PhotoView pages and loaders that are not CommentItemViewModel are left alone.